The interface the main screen implements for tab navigation, and the methods on it, are badly named. "hideLoading" actually switches to the account tab, "showLoading" opens the upload screen, "showEmpty" opens the all-ads listing, and "bindItem" shows ads for a filter. Fields in the main activity (and in the regions picker) also have names that don't match what they hold, and the code uses raw numbers where Android constants exist. Callers in fragments and callbacks are hard to read and easy to misuse. Please rename these so each name says what it does, with no change in behaviour.

MainActivity implements LoginView, whose four methods have nothing to do with login or loading. showLoading opens upload, either as a separate activity with request code 110 when the "newUploadingFlow" flag is on, or as a tab. hideLoading swaps in AccountFragment and highlights tab 3. showEmpty calls bindItem with an empty AdFilter, and bindItem resets the filter state and opens the listings tab for a given filter. The fields are just as misleading. listingsFragment holds a StartFragment, not the listings. settingsFragment holds a MoreFragment. userService is an ApiService, and sessionManager is a FavoriteManager. Someone reading LoginFragment.completeLogin or RegisterResultCallback sees "hideLoading" and would never guess that it navigates to the account tab.

I'll replace the interface with one whose name and methods describe navigation: showAds(AdFilter), showUpload, showAccount and showAllAds. I considered keeping LoginView and adding well-named default methods that delegate to the old ones. That would leave two vocabularies for the same actions, and the confusing names would stay the ones that get implemented. The interface has only a handful of callers: StartFragment's getNavigator and its buttons, LoginFragment, RegisterResultCallback and UploadCallback. A straight rename across all of them is cheaper and leaves nothing half-done. In StartFragment, getNavigator's return type and its ClassCastException note need to follow.

Inside MainActivity I'll rename the fields to match their contents: startFragment, moreFragment, apiService and favoriteManager. showListings becomes showStartTab, because it opens StartFragment on tab 0 and "listings" is really the all-ads tab. showSettings isn't part of the interface and already matches its tab, so it stays. searchFragment keeps its name. The comments that mention the old method names also need updating, for example the note that only "LISTINGS" falls through to the all-ads call. The click listeners in setupClickListeners and the initial tab call change with them. While I'm in RegionsActivity, the field_listview, field_progress and field_all fields and its repository field get descriptive names too, with no logic change.

Two literals are worth replacing. onActivityResult compares resultCode against -1, and onCreate passes 0 to getSharedPreferences for the "firstrun" file. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0, so the named constants behave exactly the same and the comment explaining -1 can go. Request code 110 has no framework constant, so it stays a literal and the comment now points at showUpload.

These fields are public, so other classes may read them directly, for example mainActivity.sessionManager, userService, listingsFragment or RegionsActivity.field_progress from RegionsCallback. I still need to search the whole project for those references and for any other implementer or caster of LoginView before deleting it. The compiler will catch most of them, but reflection or string-based access wouldn't fail to compile, so that search is probably worth doing by hand. Layouts and resource ids such as R.id.locations_list don't change.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. Each bottom button should open the same fragment and highlight the same tab index as before. The "itemName" extra should still open the listings tab with that query. An upload result with RESULT_OK and request code 110 should still route by "targetAfterUpload" and fall back to the all-ads tab for "LISTINGS". The first-run flag should still be read from and written to the same preferences file. Login and registration completion should still land on the account tab, and a finished upload should still land on the all-ads tab.